The media file list activity carries some redundant code. The event handler calls `getMessage()` a second time and discards the result. The delete handler builds a throwaway list before rebuilding the adapter. The adapter row casts an item that is already a `String`. Clean these up without changing what users see or how the list refreshes after a delete.

In `onEvent`, the message is already stored in `msg`, and the bare `event.getMessage()` call after it does nothing. In the delete confirmation, the code clears `data` and `listTag`, allocates a new `ArrayList` into `dataNew`, then immediately overwrites it with `getData()`. The comment already notes that `getData` appends to the shared lists and returns that same instance, so the allocation is wasted. I can pass `getData()` straight into the `MyAdapter` constructor and reword the comment to say `getData` returns the shared instance. That keeps the clear-then-rebuild order, which matters because skipping the clears would duplicate entries.

In `getView`, `getItem(position)` probably already returns `String`, since the adapter is built over a `List<String>`. That would make the `CharSequence` cast noise, but I should confirm `MyAdapter` is typed that way. None of this should change behaviour. A check should confirm that deleting a file still refreshes the list with the correct entries and header rows and no duplicates, and that the finish event still closes the activity.